The income detail list request sends its values in the wrong order and under the wrong names. The server expects a sign type first and then a page number. Callers should be able to ask for one income type, page by page, and get correct results.

Today getIncomeDetailList takes pageNum and then type, and passes them to getMainApi().getIncomeDetailList in that order, with the session key first and a fixed page size of 10 last. The API now wants a sign type ahead of the page number. So the current order probably sends the page where the type belongs. I am changing the method to take signType and then pageNo, and passing them in that same order. The page size stays at 10, and callers can still treat a page shorter than 10 as the last one. I am only renaming the comment's parameter, not changing it.

The other request helpers are being brought in line with the API at the same time. Because both parameters are ints, the compiler will not catch swapped arguments. Every caller of getIncomeDetailList, and the API interface method itself, still needs a look to confirm the new order. A test should check that signType and pageNo reach the API in order, with 10 as the size.